The podcast detail screen can crash when its podcast item (`menu`) is missing. This happens, for example, when the fragment is set up without an item or the item has not arrived yet. Several paths still call methods on the item without checking for it. These are the player progress and completion broadcasts, the header click handler, the initial header/data binding during view setup, and the play/pause state update. I want the screen to survive a missing item: it should skip item-specific work instead of throwing a NullPointerException, and behave exactly as before when the item is present.

Right now the fragment assumes `menu` is always set. The broadcast receiver calls `menu.getIdentifier().equalsIgnoreCase(...)` when a progress intent arrives and again when a completion intent arrives. `onClick` dispatches on the view id into branches that work on `menu`. View setup calls `binding.customPodCastDetailHeader.setData(menu)` and `setData(menu)` unconditionally. The play/pause update calls `menu.getIdentifier()` directly. If `menu` is null at any of these moments, the call throws. Broadcasts are the riskiest case, because they can arrive at any time the receiver is registered, not only after the item is populated.

The cause is that `menu` can probably be null in practice: a missing argument, a bundle without the item, or a recreated fragment that has not rebuilt it. I can't fix every origin from here, so I'll guard at each use site. For the receiver conditions I'll put `menu != null` first in the existing `&&` chain. Short-circuiting then skips both the identifier comparison and `GenericUtilsKt.getDownloadedID(menu)`. Progress and completion for other items are already ignored, and a null item just joins that "not this item" case. In `onClick` a single early return at the top covers every branch and avoids a check per case. In view setup I'll wrap only the two `setData` calls. The click listeners on `ivDetailHeader`, `ivSave` and the rest should still be attached, since `onClick` now handles the null case itself. For play/pause I'll skip the header update entirely. I still want `menuIdentifier = keyIdentifier` to run, so the identifier is recorded either way.

I considered bailing out of the whole view setup or closing the fragment when `menu` is null. That is more disruptive, and it would also skip `sectionIdentifier` and the listener wiring. The local guards keep the non-null behaviour exactly the same. Edge cases: `menu.getIdentifier()` itself could return null and still throw. That stays unguarded, and I should check whether it can really happen. When `menu` is null, the header keeps whatever default state it starts with, which is acceptable.

Tests should cover several things. With a null `menu`, progress and completion broadcasts must not crash and must not call `updateProgress` or `updatePlayerPreviousItem`. Clicks on the header views must not crash. View creation must succeed without calling `setData`. The play/pause update must still store `menuIdentifier` without calling `updatePlayPause`. With a non-null `menu`, the existing matching and download-map checks must behave as before.